In AlbumMediaAdapter, the local variable that holds the 46dp taken off the screen width before sizing grid cells is called `remaining`. The name suggests a leftover amount, which misleads readers about the square-cell calculation. The variable should be named for what it holds. Cell sizes and image loading must not change.

In onBindViewHolder, `remaining` is set to AppUtils.dpToPx(context, 46). It is then subtracted from HodaApp.screenWidth, and the result is integer-divided by HodaUserMedia.GRID_NUM to give both params.width and params.height. The value is space held back from the cell width, not a leftover, so `remaining` reads the wrong way round next to the comment that explains the formula. I'll rename it to `reservedWidth` and update both uses. The comment, the 46dp figure, the division and the HodaImageLoadUtil.loadImage call stay exactly as they are.

I'm keeping the change as a pure rename rather than pulling the repeated width/height expression into one shared cell-size variable. That would also be behaviour-preserving, but it is a separate cleanup. This is one of several similar renames of unclear local names across the project, so it should stay minimal. No logic changes, so there are no edge cases. A test, if wanted, only needs to check that the cell side is still (screenWidth − 46dp in px) / GRID_NUM, for example 314px for a 1080px width with GRID_NUM of 3.